On the registration screen the loading dialog misbehaves. After the server replies it stays on screen, and pressing submit again can close it instead of opening it. When the reply is anything other than the exact success text, the form stays open with no message at all, so the user cannot tell that registration failed. The gender selector also sizes the unselected icon using the other icon's height. Registration should show the dialog while a request runs, close it when the reply arrives, and tell the user whether it worked.

Today the submit branch toggles the progress dialog: if `pd` exists and is showing it is dismissed, otherwise it is shown. Nothing in `onSuccess` dismisses it. So after the first reply the dialog stays up, and the next submit goes into the dismiss branch, sending a request with no dialog visible. `onSuccess` only acts when the raw reply contains the exact `"desc":"注册成功"` substring. Any other reply, including a real failure or the same JSON with different spacing, is silently ignored, and the user is left under a dialog that stays up until the next submit.

The fix is to make the dialog's lifecycle follow the request. The submit branch should always call `pd.show()`, and `onSuccess` should call `pd.dismiss()` first, before looking at the body. That way both outcomes close it. I am dropping the null guard as well. It only protected the dismiss branch, and the else branch already called `show()` on a possibly null `pd`, so the guard never really protected anything. `pd` is probably set up earlier in the activity, but I want to confirm that. I am keeping the substring test, because changing how success is detected is a separate decision. I am only adding an else branch that shows a "注册失败" toast, so a non-matching reply is no longer silent. The error callback still needs a look, to make sure it also dismisses `pd` on a network failure. Otherwise the dialog would still hang in that case.

Separately, both radio-button branches call `setBounds` on `topDrawable2` using `topDrawable.getMinimumHeight()`. That borrows the selected icon's height for the unselected one. Each drawable should use its own height.

A test should check three things. A success reply closes the dialog and finishes the activity. Any other reply closes the dialog, shows the failure toast and keeps the form open. Submitting twice shows the dialog both times.